The order detail observer, and several neighbouring listeners and observers in the orders and delivery flows, are full of explicit casts on values that already have the right type. View-binding fields such as problemImagesRv, problemImagesTitle, problemImagesHint and actionsView.actionText are cast to the class they already are, and accountsViewModel.getValue() is cast to AccountsViewModel. These casts add noise, hide the real types and make the code harder to read and maintain. I want them gone, with each call still reaching the same object and behaving exactly as it does now.

In the observer's onChanged branches, every use of a complaintDetailLayout or actionsView view goes through a cast. When a complaint has images, the problemImagesRv field is cast to RecyclerView before the adapter and divider decoration are set. When it has none, the title, hint and recycler are each cast to AppCompatTextView or RecyclerView before ExtensionKt.gone hides them. In the Idle and Error branches, actionsView.actionText is cast to AppCompatTextView only to call setEnabled(true). In the logout branch, accountsViewModel.getValue() is cast to AccountsViewModel before preferences.clear().

Generated binding classes probably declare these fields with their concrete view types, and accountsViewModel is probably a typed lazy holder, so each cast converts a value to the type it already has. That makes the casts redundant. They run no real check at runtime, and the explicit local declarations already document the types.

I am removing the casts and keeping the calls, the local variables and the control flow as they are. I considered collapsing the locals such as titleView and hintView into direct calls. I decided against it because I only want to change the casts. The same pattern appears in OrderActionListener, ComplaintRejectionClickListener, OrderAppBarOffsetListener, OrderFragmentObserver and DeliveryFormObserver, so I am cleaning those up the same way to keep the codebase consistent. In that group, the storeSession.getValue() cast to StoreSession and the Boolean cast in onActivityResult go as well.

The edge case to watch is any field whose declared type is wider than the cast, for example a field typed as View. There, dropping the cast breaks compilation, or changes which overload is picked, rather than simplifying anything. The compiler catches this. A clean build is the real check, and any field that fails to compile needs a look at its binding declaration instead of a forced cast. Null handling does not change. The existing null checks, such as the ones on collapsedTitle, progressBar and helpContactLayout, stay in place. The comment about the unguarded storeSession value still says the value is cast, which stops being true once the cast is removed, though removing the cast does not add a null check.

I am not adding new tests, because the behaviour does not change. What matters is that the project compiles and the existing flows work the same. The image list gets its adapter, and its divider when the drawable exists. The empty-image case hides the title, hint and list. The action text is re-enabled on Idle and Error. Logout clears preferences and restarts at SplashScreen. If instrumentation tests already cover the order detail screen, they should pass unchanged.